When the search service sends back a body that is not valid JSON for the expected search result shape, parsing throws and can crash the app. A malformed or unexpected response should be treated as "no result" rather than an uncaught exception, so the search flow degrades gracefully.

Right now parseResult in SearchTask hands the raw response string straight to RequestUtils.getGson().fromJson with SearchBean.class and returns whatever comes back. If the server returns an HTML error page, a truncated body, or JSON whose shape doesn't match SearchBean, Gson throws a runtime exception. Nothing in this method catches it, and a throw from a Volley response callback would probably take the app down. I'll catch JsonParseException around the fromJson call and return null. That type is the common parent of Gson's syntax and type-mismatch exceptions, so it is the right granularity. A broad catch of Exception could hide real bugs.

Returning null fits, because fromJson itself already returns null for an empty string. Callers of parseResult still need a look to confirm they null-check before using the bean. A test should feed malformed JSON and a type-mismatched payload and expect null with no throw. A valid payload should still parse into a populated SearchBean.